The community username check calls Firestore and Snackbar through short, unclear names (an import of c.c.e.x.y, calls such as a, i, b, l and TaskExecutors.a). That makes the code hard to read and easy to break when library versions change. Rewrite it against the public Firebase, Tasks and Material APIs, keeping the behaviour exactly as it is today.

Right now the click listener first checks the guidelines checkbox, then checks whether the username field is empty. In both failing cases it shows a short snackbar through Snackbar.make(...).l(). Otherwise it queries community_user_details for one document whose username equals the entered name. It types the result as Task<y> and attaches UsernameCheckListener on TaskExecutors.a. None of these names tells a reader what the call does. They are also probably internal names that could shift with any library update. Other community classes, such as UsernameCheckListener, ProfileLoadClickListener, PostSubmitClickListener and ViewPostActivity, use the same naming, so I am moving them all to the public API together.

The query maps directly to collection, whereEqualTo, limit(1L) and get, returning Task<QuerySnapshot>. TaskExecutors.MAIN_THREAD replaces TaskExecutors.a, and show() replaces l(). The snackbar texts, the -1 duration and the order of the checks stay as they are. UsernameCheckListener has to cast its result to QuerySnapshot to match. A test should pin three things: the two snackbar messages, a query with limit 1 on the username field, and the completion listener running on the main thread.